The BLE device-added callback in uSDKDeviceManager names its three ID arguments as if they belonged to a parent device. They are really the added device's own IDs. Readers can misread which device gets the cloud status. The names should say what the values are, with behaviour unchanged.

Right now onDeviceAdded takes parentId, parentUplusId and parentBleId. It builds a BaseInfo from them, sets its status from getCloudDeviceStatus(parentId), and passes it to enhanceDevice with NET_BLE. The comment above describes setting the status for the device being added, before its BLE link is attached. So the "parent" prefix is misleading. It suggests a gateway or parent lookup, when the first argument is the device's own ID, and that ID keys both the BaseInfo and the cloud status query.

I'm only renaming the parameters to devId, uplusId and bleDevId and updating the four uses inside the method. The argument order into the BaseInfo constructor stays the same. Adding a comment while keeping the old names would leave the confusion in the code itself. The rename doesn't touch the overridden signature's types, so callers aren't affected. The interface declaration probably still uses the old naming and needs a look for consistency. A test should pin down that the status comes from the first argument and ends up on the BaseInfo passed to enhanceDevice.